Several screens get no Moxy binder, so their presenters are never injected: StationActivity, DescriptionFragment, PremiumActivity, MyStationActivity and MyStationsFragment. The reflector's lookup returns nothing for these view classes, which leaves those screens without a working presenter. Each one needs to resolve to its binder the way the other registered screens already do.

MoxyReflector maps each view class to a list of binders through a chain of identity comparisons. The last entries cover EditMyStationActivity and EditMyStationFragment. Any class that is not in the chain falls through to `return null`, which means Moxy finds no presenter binder for it. The station screen, its description fragment, the premium screen, and the my-station activity and list fragment are not in the chain, so none of them get presenter injection.

The fix that fits the file is to add `else if` branches for those five classes, each returning `Arrays.asList` with a new instance of the matching `…Binder` in the same package. That follows the existing pattern, so I'm not redesigning the lookup. The binder class names (StationActivityBinder, DescriptionFragmentBinder, PremiumActivityBinder, MyStationActivityBinder, MyStationsFragmentBinder) have to exist and match, which I still need to confirm against the annotated views. The other reflector maps in this file probably need matching entries too, so I'll check them. A test should confirm that each of these view classes returns a single non-null binder instead of null.